In ProcessUtils.isAppForeground, the system-service lookup uses the raw string "activity" and the importance check compares against a bare 100. Both are opaque to readers and fragile. The lookup and check should be expressed with the platform's named values, with the same behaviour as today.

Today isAppForeground fetches the ActivityManager by passing the literal "activity" to getSystemService. It then walks getRunningAppProcesses() until it finds the entry whose processName equals the package name. For that entry it returns true only if importance equals 100, and false otherwise. Both literals are the values behind Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Writing them inline hides what the method means and makes a typo easy to miss. I'll swap each literal for its framework constant. That is a pure readability change, because the compiled values are identical.

I'm deliberately not changing the logic. The method still tests equality, not "importance at or below foreground", so statuses like FOREGROUND_SERVICE or VISIBLE still count as not foreground. The possibly null result of getRunningAppProcesses() also stays as it is. Those would be behavioural changes and belong in separate work. Any existing test should pass unchanged: an exactly foreground importance returns true, and any other importance returns false.